The avocation update task no longer compiles or matches its activity. The activity's save button and loading spinner have been renamed and the spinner now has readable start and stop calls. The task should drive the same controls again, in line with the other tasks being updated alongside it.

AvocationUpdateTask reaches into its activity for three things. In handleResult it re-enables submitButton. In the empty-result branch and at the end of the success path it hides loadingLayout and calls loadingWheel.a(). In onPreExecute it shows loadingLayout and calls loadingWheel.b(). Those single-letter methods are unclear, and the activity fields are being renamed. Sibling tasks such as TravellerDeleteTask, ExerciseDetailLikeTask and ZcDetailTask are moving to a shared loadingSpinner with startSpinning and stopSpinning. I am bringing this task onto the same names: saveButton, loadingSpinner.startSpinning() and loadingSpinner.stopSpinning().

The behaviour stays the same. The button is re-enabled before the result is checked. The spinner stops on both the error and success paths, and only when showLoading is set. a() maps to stop because it sits next to hiding the layout, and b() maps to start because it sits next to showing it. I still need to confirm that the activity actually declares saveButton and loadingSpinner with accessible visibility. A quick manual check should confirm the spinner starts and stops and the button is re-enabled on both outcomes.